When a log-out from My Profile fails because the bank can't be reached, the error message appears, but the profile header stays frozen. The log-out button and the other header actions no longer respond, and the back button does nothing, so the user is stuck on the page. After a failed log-out, the header should work again and back should leave the profile as usual.

When the user confirms the log-out popup, MyProfileFragment calls myProfileHeaderFragment.disableActionClicks(), hides the bottom navigation and blocks touch and back. On the error path it already turns touch and the bottom navigation back on and removes its own logoutBackCallback. Nothing undoes the header's part, though. disableActionClicks turns off the picture, log-out, contract name and switch-profile views and registers an enabled OnBackPressedCallback that only logs. That callback goes away only with viewLifecycleOwner, so after the error the header stays dead and back presses are still swallowed.

I'll have the header keep a reference to the callback it registers and add a counterpart that re-enables those same views and removes the callback. The error branch in MyProfileFragment calls it next to the other restores. Waiting for the view lifecycle to end doesn't help, because the user is still on the page. Having the profile fragment reach into the header's bindings would spread the lock state across two classes. The counterpart has to clear the reference after removing it, so a repeated call does nothing. I'll also update the comments on disableActionClicks and the popup listener to say the error path now restores things. The test stops the server, confirms log-out, and waits for the log-out error text in a dialog or on screen. It then asserts the logout button is enabled and checks that a back press reaches DashboardFragment.